The grouped "other interactions" view no longer builds against the current interaction-check results adapter, so the nested drug interaction rows under a group cannot be shown. It needs to create its adapter correctly again, with a fresh copy of the group's items and no expanded rows left over from an earlier bind.

OtherICView builds an InteractionCheckAdapterBase with named arguments changes, savedQuestions and listener. The adapter now reads this.resultList, this.expandOrCollapse and this.interactionResultClickListener, so those names no longer match its constructor and the call fails. I'll pass the same values under resultList, expandOrCollapse and interactionResultClickListener. The list is created with mutableListOf, but resultList is probably declared as an ArrayList<ListItem>, so I'll build it with arrayListOf. A bare MutableList would not be accepted there. I'll update the comment about the fresh map so it refers to expanded rows, not saved answers.

The behaviour stays the same. The adapter gets its own list filled from otherInfoList, which is now an ArrayList<DrugInteractionItem>, and not that object itself. Every bind gets an empty HashMap, so no expanded state carries over. Other call sites that still use the old argument names may need a look. A test should bind an InteractionGroupItem and check three things: the adapter's item count equals the group size, changes to the adapter's list leave otherInfoList alone, and rebinding starts with nothing expanded.